Writing to a variable, or sending a request whose variables all fail to resolve, goes wrong. The write resolves names differently from the rest of the online layer, so it can pick a different location than the one being monitored. An empty variable list still sends a bare text request. Writes should hit the monitored location, and empty requests should send nothing.

The method that clears m_bMonitoring and builds a request does its own lookup today. It reads getSymbols() by the lower-cased name and falls back to getSystemVariable. Trend registrations only add a VarLocation when the symbol table lacks that name. So the location a trend monitors and the one this path resolves can drift apart. I will route this path through the shared getVarLocation lookup. I will also make OnlineTrendRegistration.addToTable overwrite existing entries, so the first location found is the one that is monitored.

In the send step, a non-empty vVarLocations goes by SOAP. Anything else is posted as plain text, including a vector that exists but is empty. That empty case is a request whose symbols all failed to resolve, and posting it as bare text is wrong. Only a null vector should mean "no symbols, send text". An empty vector should send nothing. A test should check that an empty vector sends no request, a null vector still sends the plain request, and a name held both in the symbol table and in a trend resolves to the trend's VarLocation.